The map marker composable captures its parent composition through local, non-standard runtime types. It should use the standard Compose `CompositionContext`, so that marker content such as info windows composes as a proper child of the caller's composition. Otherwise marker content may not integrate with the caller's composition.

Right now the marker composable reads `composer.applier` into a variable typed as `f2.CompositionContext`. It then takes the enclosing context from `ComposeRuntime.localMap(composer)` as a `LocalMap`, and that value probably goes into the marker factory. `MarkerFactory` is moving its `parentComposition` from `f2.ParentComposition` to an `androidx.compose.runtime.CompositionContext`, and the neighbouring file is moving its import the same way. So this file has to hand over a real Compose composition context. I take the parent from `rememberCompositionContext(composer, 0)` and keep it in a `CompositionContext`. I also retype the applier variable as `androidx.compose.runtime.Applier`, which is what `composer.applier` actually is. Keeping `LocalMap` would leave a type that the factory no longer accepts.

The `f2.LocalMap` import and maybe `ComposeRuntime` may become unused, and I still need to check the other callers. The factory is rebuilt when the local map changes, and that check now compares a remembered context. Because it is remembered, it should stay stable across recompositions and not force a rebuild each time. A test should check that marker content gets the caller's composition locals, and that recomposition with unchanged inputs does not recreate the factory.